The UPI payment option view inflates its layout through an opaque helper, `ai.e`, whose purpose is unclear from its name. Every data-binding inflation in the app should go through the standard AndroidX DataBindingUtil, so readers and tooling can follow the code and the binding setup is consistent across screens.

Today `ConsultPaymentUPIView.setup` builds its binding with `ai.e(inflater, R.layout.upi_payment_drop_down_item, this, false)`, then adds the root itself with `addView`. The argument shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate` exactly, and the same `ai.e` / `ai.g` helpers are being swapped for `DataBindingUtil.inflate` and `DataBindingUtil.setContentView` in the vaccine bottom sheets, feedback, summary and payment-success screens. So I replace the call and the import with `androidx.databinding.DataBindingUtil`. I don't write a local wrapper, because the helper name tells readers nothing.

The attach flag stays false, since the root is still added by hand on the next line. Passing true would make the following `addView` call throw, because the root would already have a parent. The result should still be assignable to `UpiDropdownBinding`, because inflate is generic over the binding type. A quick test should check that the view builds with exactly one child, the binding root. It should also check that `toggleExpanded()` still swaps the two layouts.